Two date helpers misbehave on edge inputs. `isThisWeek` seems to treat a date with the same week number in an earlier year as "this week". The one-argument `getStringToDate` throws on text that doesn't match "yyyy-MM-dd HH:mm:ss" instead of returning 0 like the two-argument form. Both should give correct answers, and tests should guard them.

In `getStringToDate(String)` the result is held in a boxed `Long` that starts as null. When the parse fails, the exception is caught, but the null is then unboxed to `long` and throws a NullPointerException. Its own doc comment admits this. Starting from a primitive 0L makes a failed parse return 0, which matches the two-argument form, and the doc comment has to be updated to say so. A test should pass a date in another pattern, such as one with slashes and no seconds, and expect 0L.

`isThisWeek` probably compares only `WEEK_OF_YEAR`, so the matching week a year ago also counts. It needs to check the year as well, and I have to watch the turn of the year. There, late-December days can fall in week 1 of the next year, so comparing the plain year field may not be enough and still needs a look. For the test I take now, note its week, step back one year and set that week again. I first assert the week really stuck, since week counts differ between years. Then that date must not be this week, while the current time must be.